Screen-size and dp-to-pixel helpers are scattered. Callers use `ad.selection.DensityUtils` through several differently named methods (`dpToPx`, `dp2px`, `dipToPx`, `toPixels`). Callers such as `CalleNixActivity`'s ad-width computation should move to the shared display helper in `app.util3`, so that width calculations share one consistent API.

In `CalleNixActivity.computeAdWidth`, the ad width comes from `DensityUtils.getScreenWidth(this)` minus `DensityUtils.dpToPx(this, 76.0F)` in portrait. In landscape it is half the screen width minus `dpToPx(this, 47.0F)`. The orientation is set to vertical or horizontal to match. The same arithmetic repeats in `PopAdView`, `RiskWarningActivity`, `NativeAdAdapter` and elsewhere, but of those only `PopAdView` reaches the old class through `dp2px` instead. The goal is to point every caller at `app.util3.DisplayUtils` with a single `getScreenWidth`/`dpToPx` pair. I'll swap the import and the two calls here and leave the constants, orientation flags and `consumeLong` calls exactly as they are.

Other callers change along with this one. Some of them need a method rename as well as an import swap. `FeedAd` passes an ad width through `toPixels`, so I should check that `DisplayUtils.dpToPx` accepts that argument type there. Whether `DensityUtils` itself can go away still needs a look at any remaining users. A test should pin that portrait and landscape widths match the old results for a fixed display density and screen width.